Every web-host test class repeats the same setup and teardown: log in on a fresh database, start the host before its tests, stop it after. This copied boilerplate is easy to get wrong or forget. Test classes should get this lifecycle in one place and contain only their own tests and data.

Today SubmittalListingServiceTest has its own static @BeforeAll start(), which calls TestDB.login() and TestWeb.start(), and a matching @AfterAll stop() that calls TestWeb.stop(). The subscriptions, new-submittal, catalog and new-like tests copy the same pair. The reason is that TestWeb is a final utility class with a private constructor, so a test class can't inherit the lifecycle and has to wire it up itself.

I'm making TestWeb a non-final base class with a protected constructor. It gets a @BeforeAll that logs in and starts the host, keeps the UserContext in a protected static login, and marks stop() with @AfterAll. I prefer this to a JUnit extension because the tests already use TestWeb's static helpers. This listing test has no data setup of its own, so it only needs to extend TestWeb and drop the TestDB, BeforeAll and AfterAll imports. Its tests should pass unchanged. Other tests that seed data need their own @BeforeAll with a different name so it doesn't hide the base method. JUnit runs the superclass's @BeforeAll first, so login is set before their data setup uses it.